The response callback for file info does work that goes nowhere. It reads MainActivity.TAG into two unused locals, calls toString on the response and throws the result away, and builds a StringBuilder message about clinic, patient and file name that is never logged or kept. These leftovers add noise and make the callback harder to read. They should go, and upload behaviour must not change.

In onResponse, once the response is known to be a JSONObject, the code assigns MainActivity.TAG to tag and tag2 and never uses either. It then calls response.toString() and discards the result. Inside the try block it builds a "clinicName:…patientName:…fileName:" StringBuilder and drops it too. None of this reaches a logger or any state, so it probably belongs to logging that was switched off but never cleaned up. I'll delete these statements outright. Turning them into real Log calls would add output nobody asked for.

The parts that matter stay as they are: the instanceof check, building fileName from getInt("id") plus ".bin", the BlobUploadTask launch with lastName, unusedText and fileName, and the JSONException handling. The same kind of dead StringBuilder and tag locals sits in PatientInfoCallback, BlobUploadTask, QueueMessageTask, TagGattCallback, ProtocolParser and DeviceEventThread, so I'll clean those up together.

A test should check two things. With an id of 42, the upload gets "42.bin". A response that isn't a JSONObject starts no upload.